On the two-factor confirmation screen, Submit always moves on to PIN creation, whatever is typed into the six code boxes, even when they are empty. It should continue only when the boxes hold the code the notification sent, and show a clear message otherwise. Tapping Submit again while the loader is showing can also open the PIN screen more than once. Leaving the app during the wait still lets the app jump to the next screen from the background. The same double-tap and background problems affect the other screens that wait behind a loader before moving on.

Right now the submit listener just calls goToPin. It never looks at the six inputs in codeEditTexts, so any entry passes. The code exists only as the literal inside the notification text, "123456 is your notification code.", and nothing else in the activity refers to it. goToPin shows the loader and starts a local CountDownTimer of 3000 ms. When it finishes, it runs removeLoader, which hides the loader and starts CreatePinActivity. Nothing stops a second tap from starting a second timer, and each timer ends in its own startActivity. The timer is a local variable, so nothing can cancel it when the user leaves.

I'll keep the code in one field, sentCode, and build the notification text from it so the two can't drift apart. On submit I join the text of every box, casting each View to AppCompatEditText, and compare the result to sentCode. Empty or partly filled boxes just fail to match. On a mismatch I show a long Toast from a new string resource, wrongCodeToast, which has to be added to the strings file. I'd rather have that than a hardcoded message.

To get one wait at a time, goToPin disables submit and removeLoader enables it again. I considered checking a boolean inside the click handler instead. A disabled button is simpler and also shows the user that a tap won't do anything. The timer becomes a field so onStop can cancel it. In onRestart, if loaderContainer is still VISIBLE, the wait was interrupted and I call goToPin again. That restarts the full 3 s rather than the time that was left, which is fine for a simulated delay. Calling goToPin again sets the loader and button state they already have and starts a new timer. The null check in onStop covers the case where no wait was ever started. I apply the same pattern to LoginActivity, TwoFAActivity, ThirdPartyLoginActivity and TccAddDeviceAddCardActivity. In that last one, "One wait at a time" also keeps a device from being added twice. Its "MyDevicesList" read should default to "[]" so the parsed list isn't null on first use.

Tests should check these things:
- A wrong or empty code shows the toast and stays on the screen.
- The matching code reaches CreatePinActivity exactly once, even with quick repeated taps.
- Submit is disabled while the loader shows.
- Stopping the activity mid-wait prevents navigation.
- Coming back while the loader is visible starts the wait again and then navigates.